Tapping a popular brand on the home screen opens the product list with brandName "BrickWorks" and navigationType "navigationPopularBrand". The list does not show that brand's products. It should show only that brand's products, just as the regular brand navigation does.

Today the popular-brand test only checks that navigation reaches productListFragment with the right arguments, so it passes even when the list shows the wrong products or none at all. In ProductListFragment the navigationType switch has a case for "navigationBrand", which reads INTENT_BRAND_ID and INTENT_BRAND_NAME. Popular-brand navigation probably passes its arguments as brandId and brandName, and nothing in the switch handles "navigationPopularBrand". I plan to handle both types in the same branch and fall back to brandId and brandName when the INTENT_ keys are missing. That is better than adding a separate branch that copies the brand logic. I also add empty else branches to the `when` blocks so they stay exhaustive.

The test should pin down what the user actually sees. After navigating, I reach the primary navigation fragment's rvProducts. I then wait until the visible tvProductName texts are non-empty and are all within the BrickWorks set: Castle Building Set, Space Station Bricks and World Map Puzzle 500. The non-empty check matters, because an empty list would otherwise pass the containment check. Using a containment check rather than equality allows for only some of the rows being laid out.